On the saved videos screen, deleting a video and then playing another one brings the deleted video back into the grid after returning from the player. A deleted video should stay gone for good, because showing a file that no longer exists confuses users and breaks the list.

The delete path in CyroLiaFragment removes each selected file from fragment.videos only. When the user opens another video and comes back, the screen probably rebuilds its grid from viewModel.scannedVideos. That list still holds the deleted entry, so the entry reappears. The removal also runs off the main thread, and the adapter is never told the grid's list changed. I will wrap the removal loop in withContext(Dispatchers.Main), remove each file from scannedVideos as well as videos, and call videoAdapter.notifyDataSetChanged() afterwards. I could rescan the folder on return instead, but that costs disk work and still races with the delete.

Removal iterates a fresh getSelectedItems() result while videos shrinks. The binding!! access can throw if the view is already gone, and that throw is swallowed. I'm not changing either of these, but they need a look. The test in SavedVideosTest should start with two videos. It long-presses the first, deletes it, and confirms the dialog. Then it waits until the file is gone and selection mode is off, opens the remaining cell, reaches videoPlayerFragment, and presses back. At that point fragment.videos must hold only the older path.